RoyalFragment still refers to helpers under names that the shared code no longer provides. These are formatNumber from app.util, getStringByKey from util, and PurchaseWaveBeeDialog.observeResults. The royal center screen should compile against the current helpers again without any change to how it shows numbers, localized text or purchase outcomes.

RoyalFragment imports app.util.formatNumber and util.getStringByKey, and it gets purchase outcomes from PurchaseWaveBeeDialog.observeResults(activity, fragmentManager). That call is subscribed with an onError that reloads the royal center through viewModel.loadRoyalCenter(). The shared helpers seem to now live as app.util.formatInt and app.util.getLocalizedString, and the dialog's entry point seems to be purchase. The other call sites follow the same pattern: PushSettingFragment aliases formatInt as formatNumber, and LeaderboardTabsFragment switches to getLocalizedString.

I alias the new imports back to the old local names with "as formatNumber" and "as getStringByKey", so the body of the fragment stays as it is and the change stays small. Renaming every use would also work, but it touches more lines and adds nothing. I still need to confirm two things: that purchase returns the same reactive type and result shape that observeResults did, so the subscribeBy chain and the reload after any outcome keep working; and that getLocalizedString accepts the same arguments as getStringByKey. A test should check that the royal center reloads after both a successful purchase and a failed one.